The login/register state events are named in ways that contradict what they do. Dismissing a password error dispatches a "Loading" event. Starting a registration dispatches "Done". Toggling password visibility dispatches "Started". Every registration response, including success, dispatches "SignInFailed". Receiving a random username dispatches "InputChecked". The comments in the reducers repeat these misleading names. This makes the reducers hard to read and easy to break. Each event should be named for the moment it actually represents, with the comments to match. Behaviour must stay exactly as it is now.

The reducers already do sensible things. Only the event names are wrong. In reducePassword, Loading resets output to ValidationResult.Empty() and clears the error, which is what dismissing an error means. Done sets isLoading to true, which is the start of registration. SignInFailed sets isLoading back to false and stores whatever error it carries. Started flips isShowingPassword. In reduceUsername, InputChecked is the only event that sets randomInput, and RegisterUsernamePresenter dispatches it when a random username comes back. In reduceSession, SignInFailed stores action.user. That user is nullable and is present on success, so the event is really "a response arrived", not "sign-in failed". The comment there calls it and LoginResult.Responded "failure events", which is simply wrong.

I'll rename the classes in the LoginState sealed class. Loading becomes ErrorDismissed, Done becomes Registering, Started becomes PasswordToggled, SignInFailed becomes Responded, and InputChecked becomes RandomUsernameReceived. Responded mirrors the existing LoginResult.Responded. I considered splitting SignInFailed into separate success and failure events, since it carries both a nullable user and a nullable error. That would change which branches the reducers take and how callers dispatch, though. This is meant to be a pure rename, so one class with both nullable fields stays.

All the reducer branches need the new names, and their `when` arms must keep their current grouping. ErrorDismissed, Registering and PasswordToggled still clear the session user, and Responded still sets it. The comments should describe the new names, and the session one should say "response events". RegisterPasswordProvider dispatches four of these events and RegisterUsernamePresenter dispatches one, so both need updating. Any other reference in the project, tests included, still needs a look. The compiler will catch them because the old classes disappear.

Tests should pin the behaviour so the rename is provably neutral. ErrorDismissed should empty the output and null the error. Registering should set isLoading. Responded should clear isLoading, store the error, and put the user into the session, including a null user. PasswordToggled dispatched twice should return isShowingPassword to its start value. RandomUsernameReceived should set randomInput, and Idle should clear it.